In the login demo, the two user kinds get each other's pages. Tapping "forgot password" on the company tab opens the personal registration page, and tapping "register" on the personal tab opens the company password-reset page. Each link should open the page for its own user kind.

In CtrlLoginDemoImp, the handler switches first on the user kind and then on the action type, and calls openWeb with a title, a fallback address and a key. Under the company branch, "forgetPwd" passes "personRegister". Under "personal", "register" passes "companyForgetPwd". Those are the keys the two links look up, so they land on the wrong pages. The other two keys look consistent with their branch: company "register" uses "companyRegister" and personal "forgetPwd" uses "personForgetPwd". The fix is just to swap the two wrong keys so each branch uses its own kind and action. Restructuring the switch is not needed.

A test should put known URLs in the online-params config cache for "companyForgetPwd" and "personRegister". It should then click the forgot-password view on the company fragment and the register view on the person fragment. Each started activity should carry the matching "url" extra. I also need to check how openWeb resolves the key against the cache, to be sure the fallback address does not hide a wrong key.